When the spin animation finishes, its listener still resets a generic task runner. The time wheel picker that is actually being spun is never settled, so the follow-up task, posted with a delay, can read the wheel stopped between two items. At the end of a spin the wheel should snap to its nearest item first, and the animation should be able to move the wheel frame by frame. Haptic feedback on value changes should reach the layout that now hosts the picker. The wheel should also remember whether the strips above and below the selection dividers are pressed.

Right now `snapToNearestItem` animates from `currentScrollOffset` back to `initialScrollOffset`. If the wheel is more than half an item away, it goes to the neighbouring item instead, and it returns false when the wheel is already at rest. A finished fling calls it and refreshes the input text itself only when no snap runs. `scrollByPixels` calls `scrollBy(0, px)` and redraws. On a value change, the listener is cast to `a_2` and its `c` field is read as a `TimePickerPanel` for `performHapticFeedback(3, 2)`. The spin listener, `ScheduledAnimationListener`, holds a `TaskRunner` and calls `reset()` in `onAnimationEnd`, so the wheel is never touched.

I'm changing that listener to hold a `TimeWheelPicker` and call its snap at animation end, before the delayed follow-up is posted. I'm renaming the wheel's entry points rather than adding wrappers, so there is a single method for each job. The snap becomes `clearValue` and the per-frame move becomes `updateValue`; the fling path is updated to use the new name. The return value is ignored at animation end, which is fine: if the wheel is already at rest, nothing moves. The haptic cast has to become `TimePickerLayout` read through `target`, and `a_2` probably needs that field. The new `lowerPressed`/`upperPressed` fields are set and cleared by `scrollStopper`, so `PressStateRunnable` still needs a look to make sure it redraws the right strip.

Tests should check three things. After a spin ends more than half an item off, the wheel settles on the neighbour. A wheel at rest stays put and returns false. `updateValue(px)` moves the scroll by exactly px. A value change should also reach the `TimePickerLayout` for haptic feedback.